The arrow buttons that nudge the cut range by 100 ms on the cut-video screen no longer line up with the rest of that screen. They refer to button names and view-model members (startTimeState, endTimeState, an f setter) that the layout and state no longer use. The four nudges should keep their behaviour. Start stays at or above zero and strictly before end. End stays strictly after start and no later than the clip's duration. The goal is for the buttons to compile and work against the current screen again.

The delay coroutine switches on the clicked view, on the main dispatcher, and matches it against btnStartDecrease, btnStartIncrease, btnEndDecrease and btnEndIncrease. It writes results through startTimeState.f and endTimeState.f. The state class the screen now uses is GarsaTecState. It exposes startTime and endTime as MutableLiveData<Float>, has startTime()/endTime() readers that fall back to 0 and the duration, and has a Float duration property. It has no startTimeState or endTimeState, so this function is out of step with it. The binding's arrow buttons are probably now btnStartTimeDown/Up and btnEndTimeDown/Up; I'll confirm against the layout.

I'll keep the logic intact and only retarget it. Each branch matches the renamed button and writes with setValue on the LiveData. setValue is fine here because the block already runs inside withContext(Dispatchers.Main). postValue would add an extra async hop, and the screen's observers probably expect the value right away. The edge cases stay as they are. A start decrement below zero clamps to 0. A start increment that would reach or pass the end is skipped via return@withContext. An end decrement that would reach or fall below the start is skipped. An end increment past duration clamps to duration.

Other call sites still need a look. The activity's click wiring has to pass the renamed buttons, and anything else reading the old state names must move to status, startTime and endTime. A test should cover the boundaries: start 50 stepped down gives 0, end 9950 with duration 10000 stepped up gives 10000, and steps that would make start ≥ end or end ≤ start leave both values unchanged.